Robolectric tests that open screens using the app's own services (the local scorer, the music service, the Engzo scorer) each have to build that service by hand and register its binder before the screen can bind to it. This setup repeats across many tests, is easy to forget, and breaks whenever a screen starts binding another service. Binding to a service declared in the manifest should just work in tests, the way the system handles it on a device.

Today, before it drives the recording flow, SentenceRepetitionTest creates a LocalScoreService with Robolectric.buildService(...).create(), calls onBind with an Intent aimed at that class, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. The core-course tests, the practice quiz test and the dubbing test do the same for MusicService and EngzoScorerService. Each passes its own guessed intent: MediaBrowserServiceCompat.SERVICE_INTERFACE for the music service, an empty Intent for the Engzo scorer. The need comes from Robolectric: bindService hands back no binder unless one is registered for that ComponentName. I'd rather not pull the boilerplate into a helper that every test calls, because that still makes each test know which services its screen binds.

The plan is to resolve bind requests once, in shared test setup, against the services declared in the manifest. This probably happens wherever the other unshown files hook Robolectric. The real service would be created and onBind called with the intent the caller actually sent. That matters for MediaBrowserServiceCompat, which may only return a binder for its own action. I still need to decide whether repeated binds reuse one service instance. After that, these tests drop their manual wiring and unused imports (ComponentName, Intent, LocalScoreService). A test should confirm that each screen still reaches its scorer or player with no per-test binding.